The setter methods in CartShopActivityCDBean, and in the related cart, coupon and request classes, all take a parameter named after its type, such as str or num, and not after the field it sets. IDE hints, generated docs and call-site parameter info therefore show nothing useful. Someone reading setCouponDeductRatio(String str) has to open the body to see what the argument is. Each setter's parameter should carry the name of the property it assigns, so the signatures explain themselves. Behaviour must not change: same types, same modifiers, same assignments.

Right now every setter in CartShopActivityCDBean follows one pattern. It is public final void, takes a single String named str, and assigns it straight to the matching field, as in setStoreLogo(String str) assigning this.storeLogo. The only exception is setExpand, which already names its boolean parameter expand. None of these setters validate, convert or do anything besides the plain assignment, so the parameter name is the only thing that changes here.

The problem is readability. In this file, the parameter name tells you the type, which the signature already shows, and nothing about meaning. Tooling that shows parameter names at call sites or in hover docs just shows str over and over. The fix is to name each parameter after the field it assigns. Because the body already refers to the field through this, there is no shadowing issue. this.couponName = couponName is unambiguous.

One case needs care: setExceedEnoughMoneyLimit writes to the field isExceedEnoughMoneyLimit. I could name the parameter exceedEnoughMoneyLimit to match the setter, or isExceedEnoughMoneyLimit to match the field. I'll use the field name, isExceedEnoughMoneyLimit, so the rule stays "parameter equals field" across the file, and a reader can match the two sides of the assignment at a glance. setExpand stays as it is. Its field is isExpand but its parameter is already meaningful, and renaming it gains nothing.

I'm not changing the setters into something else, such as a builder or a constructor with all fields. That would alter the public API that probably many call sites use, and the goal is only clearer signatures. Parameter names are not part of Java's binary or source compatibility for callers, so renaming them is safe for every existing caller. Reflection-based serializers generally bind through fields or method names, not parameter names, though anything relying on compiled parameter names would still deserve a look.

The same pattern shows up in sibling classes, and I'll give them the same treatment so the codebase stays consistent: CartShopActivityCDReq and its nested classes, GiftVO, CouponStyle, CartSearchGoodBean, CheckPaySetParam and TakeCouponBtnRequest, plus probably others of the same kind. Some parameters there are Integer named num, for example checkStatus and groupStatus, and they get field names too. In TakeCouponBtnRequest.setClientType there is an Intrinsics.checkNotNullParameter call. Its first argument must follow the rename, while its message string "<set-?>" should stay exactly as it is, so the null check keeps behaving the same. List parameters such as setItemStoreIds(List<String> list) are left as they are in the parts I'm touching.

There's nothing new in behaviour to test, since every assignment target and type stays the same. What matters is that the project still compiles and that each setter still writes the field it names. A simple round-trip test on a few beans would confirm the rename didn't accidentally swap a field: set a value, then read it back through the getter, with setExceedEnoughMoneyLimit and the Integer setters as the most useful cases. For TakeCouponBtnRequest, passing null to setClientType should still throw, which keeps the not-null check in place.